Several test classes open their KDoc comments with references to job or issue numbers, such as "Job 7:", "Jobs 25, 63:" or "Issue 56:". These numbers mean nothing to someone reading the test on its own, and they will go stale as tracking changes. Each test's comment should describe only the behaviour it checks, in plain words, so the comment reads as a self-contained statement of what the app does. This matters for deep-link tests like the notification-settings, outside-link, review, deal-by-id and gift-card tests, and the same holds for the other screen tests. Test behaviour must not change.

In this deep-link test class, each test's KDoc starts with a tag naming one or more job numbers before describing the behaviour. For example, "Job 7:" sits on notificationSettingsLinkStacksTheSettingsScreens, outsideLinksOpenTheirScreenOnce and dealLinkByIdOpensThatDeal. "Jobs 25, 63:" sits on anotherAccountsReviewByItsLinkReadsItsNameAndTakesAVote, and "Job 51:" sits on giftCardLinkOpensThePickerWithTheBusinessCards. The sentence after the colon already states the behaviour completely. So I drop the prefix and capitalise the first word that remains. The numbers point at a tracker the reader can't see from the code, and the test names plus descriptions carry the meaning on their own.

I keep the descriptive text word for word rather than rewording it. That way nothing about what a test claims drifts, and the change stays a pure comment cleanup. One case in the business-details tests needs more care. There, "Jobs 48, 50" is followed by a parenthetical, "(the A/B tester's business-focused deal details)", so deleting only the prefix would leave a sentence that starts with a bracket. I turn it into a leading clause, "With the A/B tester's business-focused deal details, …", which keeps the qualifier. Multi-line KDoc blocks, like the ones in the search-query and explore-result tests, only lose the prefix on their first line, and the continuation lines stay as they are. "Issue" prefixes get the same treatment as "Job" ones.

The same pattern appears across other test classes: search location map, search query, business details, explore results, class type details and probably more. I apply it consistently everywhere and check the remaining test files for any leftover "Job"/"Jobs"/"Issue" prefixes. Only comments change, so no test logic, names or assertions move. The existing suite should compile and behave exactly as before, and there is nothing new for a test to pin down.